The map style source factory uses names that are too generic: its mapper field and its createSource method do not say what they hold or build, unlike the objectMapper naming used elsewhere. Callers should call the factory as createMapStyleSource, and the field should be named objectMapper. How sources are parsed must not change.

Today MapStyleSourceFactory has a public ObjectMapper field called mapper and a public createSource(sourceId, sourceNode) method. The method reads the "type" text and looks up the class in sourceTypes. It returns null when there is no match. Otherwise it calls mapper.treeToValue and then handles tiled sources. A JsonProcessingException still goes to the caller. The names are the only problem. "createSource" does not say which kind of source it builds. "mapper" does not match the objectMapper name that other classes, such as CloudSyncController, use for the same Jackson type.

I am renaming both names rather than adding aliases. Aliases would leave two names for the same thing. The known caller, MapStyleCache, must switch to createMapStyleSource. Since mapper is a public field, something probably assigns it from outside, maybe a dependency injection setup. I still need to find every place that writes or reads it. The method body stays the same apart from the field name. A test should check three things: known types still deserialize, unknown or missing types return null, and parse errors still reach the caller.